In BeautySettingActivity, the @BindView and @OnClick annotations carry no view ids. As a result, liveCameraView never gets bound and the face-beauty, complete and video-toggle buttons never fire their handlers. The beauty settings screen needs its camera preview and its three buttons working again.

Right now the annotations on liveCameraView, onClickFaceBeauty, onClickFaceComplete and onClickFaceVideo have no value. Butter Knife therefore has nothing to match them against. The field stays null, which will probably cause a crash wherever the preview is used, and taps on the three buttons do nothing. The fix is to put the id into each annotation: 2131299824 for the camera view, and 2131296495, 2131296494 and 2131296496 for the three click handlers. This class already refers to resources by raw integer ids elsewhere, and so do some sibling screens such as ChatGreetFragment and RankActivity. For that reason I'm using the numeric values instead of R.id names. Switching to named constants would be tidier, but it would need the resource names confirmed first.

The handlers keep their current bodies, including the camera-flip comment in onClickFaceVideo. The same missing-id problem appears in many other fragments and dialogs, so they need the same treatment. Some of them also need their EventBus.c() calls rewritten as getDefault().register/unregister/post. A check should confirm two things. First, liveCameraView is non-null after binding. Second, each button calls its own handler: face beauty opens the dialog, complete finishes the activity, and video toggles the camera.